Every place that reads the current answer from `answersBean.result.value` has to cast it to `AlteFenResult?` by hand before checking `status` or `result`. This is noisy and easy to get wrong. Reading the answer should give a typed value directly, so callers can drop the casts.

Today `AnswerSourceHandler` reads `answersBean.result.value` twice. It casts to `AlteFenResult?` once to check whether the status is `AnswerStatus.STOP` before it shows the sources view and submits the tag list. It casts again to get the result text before it parses grounding info. `MixOutHandler` and `ResultCallbackImpl` repeat the same cast. The casts are needed probably because `result` on the bean is declared with a loose element type. The real fix belongs at that declaration: it should carry `AlteFenResult`, which I still need to check, so that `value` is already typed as nullable `AlteFenResult`. Tightening the type in one place is better than wrapping the cast in a helper, because the compiler then checks every reader.

Once `result` is typed, each call site drops its cast. The existing safe calls, `?.status` and `?.result ?: ""`, keep handling a null value the same way. I have to check every producer that posts into `result` and make sure each one posts an `AlteFenResult`. The cast in `ResultCallbackImpl` on `this.second as AlteFenBean` stays, since it concerns the pair, not the value.

A test should confirm that the sources view, the mix-out container and the suggestion list become visible only when the status is STOP. It should also cover a null value, which must leave the sources view unchanged and make the result text empty.